The image pager adapter is written against opaque single-letter types and methods, such as a base class `k`, a constructor taking `h`, and overrides `a()` and `c(int)`, along with helper calls like `i.b` and `i.a`. This makes it hard to see that it is a fragment pager returning a page count and an item per position. It should read in the ordinary AndroidX and Kotlin-runtime vocabulary, with behaviour unchanged, so it is easier to maintain alongside the other screens.

Today the adapter extends `k`, takes an `androidx.fragment.app.h` in its constructor, passes `1` to the super constructor, and overrides `a()` and `c(int)`. `a()` returns the size of `imageSet`, so an empty list gives zero pages. `c(int)` builds an `ImageFragment` through `Companion.newInstance` from the Uri at that position. The null checks go through `e.a0.d.i.b` and `i.a`. By their role, `k` is `FragmentPagerAdapter`, `h` is `FragmentManager`, `a()` is `getCount()`, `c()` is `getItem()`, and `i` is `Intrinsics`. I rename to those names rather than wrapping or adding comments, because the related fragments in this same pass already use `onCreateView`, `getView()`, `Intrinsics` and so on.

The behaviour has to stay the same. The `1` passed to the super constructor stays as it is. The check messages "fm" and "mImageSet[position]" stay as they are. The caller that builds this adapter still needs a look to confirm it passes a `FragmentManager`. A test should check that the count equals the number of stored Uris, including zero. It should also check that `getItem` returns an `ImageFragment` for each valid position.